Invite payloads sometimes carry a JSON array of PK invites, but RoomPkInviteBean can only parse a single object. That leaves each caller to loop over the array on its own. We want the bean to turn such an array into a list of invite beans in one call. It should cope with a missing array and with entries that don't parse.

Today RoomPkInviteBean only has jsonToBean, which takes one JSONObject and returns a bean. From its closing lines it returns a possibly null bean, probably null when the input is absent or empty. Any caller holding a JSONArray of invites has to write its own loop with null checks. I'd rather add a static list parser next to jsonToBean, so the per-object rules stay in one place and aren't repeated elsewhere.

The new method always returns a non-null ArrayList, empty when the array is null. It uses optJSONObject(i), so entries that aren't objects come back as null. Those go through jsonToBean, and any null result is dropped. I need to confirm jsonToBean handles a null argument gracefully. A test should pin down four cases: a null array gives an empty list, skipped entries leave no gaps, order is kept, and valid objects map one to one.